In each box score class (CFL, NBA, NHL), the rule for which team is home is written twice: once when a box score is parsed and again when one is loaded back from the cache. The rule is that if our team is away, the opponent is home; otherwise our own abbreviation from resources is home. The two copies can drift apart, and the stats split into home and away depends on them agreeing. The rule should live in one place per class, with the same behaviour as today.

Today BoxScoreCFL works out homeTeamAbv in two places. In the cache loop, each cached object is cast, its location is checked against "away" ignoring case, and homeTeamAbv gets either opponentAbv or the team_abbriviation string from context.getResources(). The parse path runs the same if/else on the new boxScore, using the Resources it was given. Both copies must run before extractGameStatsData and the other extract calls, because those split rows into home and away by comparing TEAM to homeTeamAbv. The NBA and NHL classes repeat this pattern, sometimes as a ternary that calls context.getString directly.

I'll add a private instance method, setHomeTeamAbv(Resources), to each class, and call it from both places. Each call sits exactly where the old code sat, so homeTeamAbv is still set before the extract calls. The method takes Resources rather than a Context, because parse already holds Resources and the cache path can pass context.getResources(). homeTeamAbv stays private and uncached, so the reflective cache code still skips it. A helper in a shared base class would need more shared structure than these classes have, so for now each class gets its own copy. Within a class, the rule is then written once.

Behaviour must not change. A location of "away" in any case picks the opponent, and anything else picks our own team. If location is null, this throws just as before. A test should parse one home game and one away game, and reload each from the cache. It should check that homeTeamAbv is the same both ways and that home and away stats land on the correct sides.